Several trade fragments implement TextWatcher callbacks with meaningless parameter names (i, i1, i2). The fund code, stock code and amount watchers in LofEtfStockFragment are among them. Anyone reading or extending these callbacks can't tell which integer is which, and the order differs between beforeTextChanged and onTextChanged. Rename them to match the Android TextWatcher contract so the code documents itself and future edits don't mix up the arguments.

In LofEtfStockFragment, the three anonymous watchers (fundCodeWatcher, stockCodeWatcher, amountWatcher) leave beforeTextChanged and onTextChanged empty. They declare their integer parameters as i, i1 and i2, which are generic placeholders. The platform meaning is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The same word "count" sits in a different position in each method, so a reader guessing from position could easily get it wrong once someone adds logic. I'll use exactly the framework's names in both methods rather than inventing descriptive alternatives. That keeps the names consistent with the Android documentation and with the other fragments getting the same treatment: DirectRepayFragment, BaseOpenFundFragment, FundResetFragment and HkscDeclareFragment. In HkscDeclareFragment the parameters stay final.

This is a pure rename. The bodies here are empty, and parameter names don't affect overriding or binary compatibility, so behaviour doesn't change. The afterTextChanged implementations stay untouched. FundResetFragment's onTextChanged does contain logic, so I need to check that it still reads priceEdit rather than any renamed parameter. No new test is needed beyond the build compiling. Existing tests around the amount and code inputs should still pass unchanged.